The Douban ISBN lookup appends any name/value pairs a caller passes onto the request as a query string, so the address it fetches depends on caller extras. The lookup should fetch only the book address built from the ISBN, whatever the caller passes, and still return null on failure or 404.

Right now `postByHttpClient` builds the address from `URL` plus the trimmed, UTF-8 encoded ISBN, with "+" turned into "%20". It then runs the params through `HttpUtils.formBody` and, if the result is non-empty, adds it after a "?". So any pairs a caller hands in end up in the GET. I want the request to be just the encoded ISBN address. I'm keeping the `params` argument in the signature so callers still compile, but it will be ignored. I'm also keeping the encoding and the catch-all that returns null, as they are.

Once this is gone, `formBody` no longer needs package access. The WeChat helper does the same query appending, so I'm dropping it there too and making `formBody` private in `HttpUtils`. No other package-level caller of `formBody` is left. The javadoc has to stop promising that params become the query string. A test should check that the fetched address is exactly `URL` plus the encoded ISBN. It should cover null, empty and non-empty params, and an ISBN with surrounding whitespace or an inner space.